Under Robolectric unit tests, responses from Retrofit calls made through ApiRetrofit (and WebRetrofit) are not handled on the main thread. On a device they are. The tests need callbacks delivered on the main looper, as on a device, so that screen code and assertions behave as in the app.

Right now ApiRetrofit builds its Retrofit instance with only a base URL, the Gson converter and the shared client from HttpClientHolder. It leaves the callback executor to Retrofit's platform detection. On a device that detection picks the main thread. Under JVM tests with Robolectric it probably does not, so ApiCallback's onSuccess and onError can run on a worker thread. That breaks UI code, and it breaks tests that idle the main looper or wait for a result. Setting an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper() gives the same behaviour in both places. It does not change anything on a device. I prefer this over special-casing the tests, because the app code stays the one path.

WebRetrofit is built the same way, so it needs the identical line. A test should call ApiClient with both a good login and a refused one. It should check that the parsed body reaches onSuccess, and that the server's message, name and status reach onError, all once the main looper has run.